The coupon service no longer builds now that the shared networking and business pieces have moved into separate modules. The HTTP library's request-parameter type has a new name. The base service class, the API URL table, the application class and the result entity all live in new packages. The coupon service needs to compile against these moved classes again. Coupon list, detail, receive and use requests must still reach their existing result handlers. The list and receive results must still carry the extras their callers rely on to tell requests apart, such as the page or position.

Right now the coupon service builds every request with the old parameter class `aa` and calls `params.a(...)` to add fields like `couponId`, `userCouponId` and `amount`. It imports `ApiURLs`, `HDecorationApplication` and `ResultEntity` from their old locations, takes `BaseService` from its own package, and it overrides a three-argument `onSuccessful(url, responseString, extra)`. That override depends on the extras passed to `startRequest` coming back unchanged. The list and authorised-list requests share one result path and are told apart only by extras. Receive passes a position as extras only when it is not -1.

The cause is the module split. The parameter type is now `v` in `com.a.a.a`. `BaseService` and `ApiURLs` are in `com.tz.hdbusiness`. `HDecorationApplication` is in `com.tz.hdbusiness.utils`, and `ResultEntity` has moved to `com.tz.decoration.commondata.beans` next to a `BaseEntity`. The receiver and the pay activity are making the same `aa` to `v` and `ApiURLs` moves, so the rename itself is mechanical. The harder part is the callback. I expect the new `BaseService` to call a protected two-argument `onSuccessful(url, responseString)`, so my three-argument override would probably never be reached, and it may no longer match anything to override. I need to check the base class to confirm this before I drop `@Override` from it.

I can see two ways to deal with the callback. I could rewrite the coupon branches to work from the two-argument form directly, but then every branch that reads `extra` would need changes. The other way is a thin protected override of the two-argument method. It parses the response as `BaseEntity`, takes its key, and forwards that as `extra` to the existing three-argument method. I am taking the second way. It keeps all the per-URL dispatch and the extras handling for list, authorised list and receive in one place, unchanged. The three-argument method stays public as an ordinary method.

The risk is what the key actually holds. In the pay activity, `pre.getKey()` is compared against request flags, so the key in a parsed result probably carries whatever the request identified itself with. I still need to confirm that the new base service or the server really puts the request's extras there. If it does not, list paging and the receive position will quietly get the wrong extra. I also need to check how `JsonUtils.parseT` behaves on malformed or empty bodies. If it can return null, calling `getKey()` on the result would fail before any branch runs. The detail requests pass no extras, so an empty key does them no harm. A receive request with position -1 should still arrive with the empty default.

A test should drive `onSuccessful(url, body)` for the coupon list URL with a body whose key holds a page marker, and check that the list handler gets that marker as extras. It should do the same for the receive URL with a position value and with none. The detail and use requests should be checked to still send `couponId`, `userCouponId` and `amount` through the new parameter type.